The RestAPIManager methods for fetching event operations are being renamed as part of a wider cleanup of its method names. EventOperationViewModel still calls getActivityList for its ended and ongoing lists. It has to call the new name so it compiles and keeps loading both lists as it does now.

EventOperationViewModel loads two lists through RestAPIManager. The ended list passes 4 and the ongoing list passes 3. Each result is observed on the main thread because the handlers call setValue, and errors go to onEndedLoadError or onOngoingLoadError. RestAPIManager's methods are being renamed across the project: getSmartSwitchValue becomes getSmartSwitch, saveSettingsMap becomes updateSettings, getActivityList becomes getEventOperations, and others follow. Any caller left on an old name will not compile. Keeping the old name as a deprecated alias would leave two names for one call, so I am updating the callers directly instead.

Only the method name changes here. The arguments 4 and 3, the observeOn(AndroidSchedulers.mainThread()) call, the subscribe handlers and the stored ended and ongoing subscriptions all stay the same. Before relying on this, I still need to check that getEventOperations returns the same response type and sends the same request as the old getActivityList. A test should confirm that 4 still loads the ended list and 3 the ongoing list, with results delivered on the main thread.